The modern sign-up test jumps straight into the auth landing with a hand-built intent carrying "navigateToReg". It never checks that a signed-out app start actually reaches that landing. It also never checks that the backend's auth config flag is what selects the modern landing. The test should begin from the real app start, with the flag set in the config the backend serves, and assert where the start leads. Without that, the routing from start to landing can break and no test will notice.

Today `openSignUpFromLanding` opens `AuthActivity` directly. It passes a bare `Intent` with `navigateToReg`, and `signedOut` only sets up `AppStart.backend()` and clears the `OapiSession` token. That skips the launch routing entirely. Nothing in the test says why the modern landing and not `AuthMainActivity` is the one shown. My working assumption is that the app decides this from the auth config's `showModernSignUpScreen`. I still need to confirm that against the code that reads it. If that holds, the honest setup is to have the fake backend serve `{"showModernSignUpScreen":true}` under "auth". I would not poke a singleton. The onboarding test has the same issue: it uses `OnboardingConfigInstance` plus an `@After` reset, because the config holder is a process-wide singleton whose state would otherwise carry into later tests.

So the helper first calls `AppStart.start()` and asserts that its component is `AuthActivity`. It then opens the landing with that very intent, so any extras the router adds travel along instead of a hand-written flag. The legacy sign-up and sign-in tests get the same treatment, asserting `AuthMainActivity` when the flag is absent. The config is parsed with Gson's `JsonParser`. The rest of the flow is unchanged: the female gender button must still lead to `SignUpActivity`.